When the unlock scene loads an unlock interstitial, it announces it as "scene.tool.POPUP_DELAYED", but nothing answers that announcement. The ad just sits in the cache and the user never sees it, so the unlock scene brings in no impressions. The popup scene should respond to the announcement by showing the ad. Once shown, the interstitial should no longer be in the cache.

Today the unlock flow ends at the announcement. A system unlock (Intent.ACTION_USER_PRESENT) asks for the unlock ad right away. A third-party unlock asks 30 s later unless a system unlock comes first. Each loaded ad is then broadcast as "scene.tool.POPUP_DELAYED". The test only counts the requests through unlock(...), so it never checks what happens to the ad afterwards. The cause is probably that no receiver in the popup scene is wired to that broadcast, or that it receives it and does not show the ad. I need to look at how the popup scene is registered through SceneManager. The handling belongs in the popup scene, not in the unlock scene. The unlock scene's job stays limited to requesting and announcing, and the popup scene already owns the showing of ads.

The visible sign of a show is that the interstitial leaves AdCache. So after a system unlock the test should assert that AdCache.getInstance().getAd(UnlockAdConfig.getInstance(app).getUnitId()) returns null. I still need to confirm that showing an interstitial really removes it from AdCache. The cache may instead drop it on load or on expiry, and then the null would pass for the wrong reason. The class comment should also say that the popup scene answers the announcement. The existing third-party timing checks stay as they are.